When a worker's chest has no room for what it carries, that load should not be lost. Today a block type that finds no free slot is probably just dropped while the worker goes on as if the trip succeeded. Instead, the worker should keep anything that did not fit, stop gathering while the chest is full, and deliver the kept items with its next load once a slot opens.

The deposit routine walks cd.inventory and calls addItemStack with one stack per block type, holding the full carried count. It never checks what the container actually took, so a type with no matching or free slot probably disappears. The current fullChestStopsWorkerUntilSlotIsFree test hides this because both rocks are Rock_Stone, and they stack onto slot 0. I will look at what each add leaves over. Whatever did not go in stays in the worker's inventory and gets counted alongside deposited. That way the trip does not count as emptied, and the worker waits. I could instead check for space before mining, but the chest can change between the check and the deposit, so a post-deposit check is the one that holds up. A partial fit has to keep exactly the remainder, and a type that stacks onto an existing slot has to still go in while others are kept.

The test should make the first load a type with nowhere to go. I'll use Rock_Stone_Mossy at -4, with slot 0 holding Rock_Stone and every other slot holding Ore_Iron. After that rock is mined, the Rock_Stone at 4 must stay untouched. Once slot 5 is cleared, the second rock is mined, slot 0 reaches a quantity of 2, and slot 5 holds Rock_Stone_Mossy.